The Next button's click handler on the checklist editor's date picker lives in a class called just `ClickAction`. That name says nothing about what it does. Readers of the screen code can't tell it stores the chosen day. It should be named for its job, with no change in behaviour.

`ClickAction` reads `selectedDateMillis` from the picker's underlying `DatePickerState`. It turns that value into a UTC `LocalDate` and writes it into `picked`. If no day is chosen, it does nothing. Its doc comment already calls it the date picker's Next. In `ScreenLambda3` it is built as `ClickAction(2, pickerState, state)` and remembered against `pickerState`. There, the generic name hides what the remembered lambda is for. I'm renaming it to `DatePickerNextAction`. I'm keeping the `kind` parameter and the constructor shape as they are, so the call site needs only the new name.

Other things to update with it: the construction in `ScreenLambda3` and the comment above it, which names the class. I still need to search for any other references, since the class is public. In `StateSetterLambda` I'm giving terse locals clearer names (`items`, `understood`, `ids`) in the same spirit. A test should check that picking a day and pressing Next stores the UTC date, and that pressing it with nothing picked leaves `picked` unchanged.